Pausing and stopping video capture do not coordinate. A pause that overlaps a stop can read the capture port just as it is being cleared, and then pause on a stale or empty port. Stopping capture also ends any local recording the moment stop is called, even before anyone subscribes, and even when the stop is then rejected for the wrong capture kind. A failure while ending that recording is not handled. Pause should never act on a port that is changing. Local recording should end only when a stop is actually carried out, and failures there should be logged, not left unhandled.

Today the pause callable reads `that.handlePort` into a local and calls `mediaFunc.pauseVideoCapture` with no lock held. In `stopVideoCapture`, the callable's work already appears to run under a lock. The lock is probably the recorder instance, and start probably uses it too, but I need to confirm that. Inside it, stop checks `captureEnum` and then clears port and kind. A pause running at the same time can therefore pick up a port that stop is about to clear, or has just cleared. I want the pause body to run inside `synchronized (AVRecorder.this)`. That puts read, pause and result check in one critical section with the same lock stop uses. Then a pause sees either the port from before a stop or the port from after it, never one in the middle of changing.

The local-recording stop has a separate problem. It sits outside the `fromCallable`, so `stopLocalRec()` fires as soon as `stopVideoCapture()` is invoked. That happens even if nobody subscribes, and even when the `captureEnum` check would then throw "Illegal captureEnum state operation". It also subscribes with only an `onNext` consumer, so any error from `stopLocalRec` has no handler. I will move this call inside the callable, after the kind check passes and before the port and kind are cleared, so the recording is stopped while the port it uses is still set. Because the call is now inside an anonymous class, it has to be written as `AVRecorder.super.stopLocalRec()`. I will also add an error consumer that logs a warning.

I considered leaving the call where it is and only adding the error handler. That keeps the eager side effect, and it still stops local recording when the kind check rejects the stop, so I am not doing it. One open question is whether `stopLocalRec` does its work synchronously on subscribe or on another scheduler. If it is asynchronous, it may still run after the port is cleared, and it might also contend for the same monitor. Subscribe does not wait for work scheduled on another thread, so a deadlock is unlikely, but I need to look at how `stopLocalRec` schedules its work.

Tests should check four things. Calling `stopVideoCapture()` without subscribing must not stop local recording. A stop rejected because of a non-`STREAM_VIDEO` `captureEnum` must leave local recording running. An error emitted by `stopLocalRec` must be logged rather than surfacing as an unhandled error. A pause that races a stop must not call `pauseVideoCapture` with a port that has been cleared.